The ant sheet breaks in two ways. On some devices it crashes when opening, because the per-device identifier is cut to a fixed length that short values do not have. And when the user confirms an identification after taking their own photo, the saved identification and the statistics sent to the server can carry a stale or missing species name. The sheet should open on every device, and the confirmed species should always be recorded correctly.

In onActivityCreated, mUniqueId is built by turning the hash code of the device id into a decimal string and taking substring(0, 8). A hash code's string form can be shorter than eight characters, for example a small positive value or a short negative one. In that case substring throws and the fragment dies. I will keep the first eight characters, or the whole string when it is shorter, so existing longer ids stay the same. A leading minus sign is still fine for Long.parseLong, because at least one digit always follows it.

The second problem is in the code that stores the identification. The whole block sits behind mPhotoFourmi == null && mFiche != null. That block updates both the image and mEspeceIdentifiee, which is resolved from a string resource. So when the user has their own photo, the species name is never refreshed, and whatever is sent next uses an old value. I only want mPhotoFourmi to decide the image. The name lookup should run whenever mFiche exists. I will nest the photo choice (first fiche photo, otherwise the default photo) inside that block, so a user photo is never overwritten. When getIdentifier returns 0, the previous name is still kept, as before. A test should follow the key to a species sheet and press Oui. It should then check that a row with isidentified=1 and the right idfiche exists, and that the species name in the statistics matches. A short device hash should also be checked so it no longer crashes.